The planner's course model is called Course2. That name says nothing about what the class holds, so readers of the tasks, adapters and screens can't tell what it is. Give it a name that says it is a course entry from the enrollment planner. Behaviour must stay exactly as it is.

PlannerTask.fetchPlanner declares and returns a Course2 array. PlannerList.getPlanners builds each "PlannerList" entry as a Course2 from a Hashtable. The constructor comment says Course2 uses lower camel case keys, unlike Campus or Subject. So it is really the planner's course record, and the bare "2" only hints that another course type exists. I'll rename the class to PlannerCourse rather than add a subclass or alias, because an alias would keep the unclear name in circulation. I'll update every reference in one pass: the imports, field types, casts in onPostExecute, the toArray calls in both adapters, the view tag cast in EnrollmentPlannerScreen, and the comments that name the type.

The fetchPlanner contract stays as it is: it returns null on a blank URL, a failed request or an empty list, and never an empty array. The rename only touches types, so that contract is unaffected. The casts in onPostExecute and toArray will fail to compile if any call site still uses the old type. Other uses outside these files still need a search, since files beyond those named here probably change too. A test should check that getPlanners still returns PlannerCourse entries, and an empty array when "PlannerList" is absent, and that the project compiles with no remaining Course2 reference.